The schedule detail screen has no way to learn which classrooms a class task can be held in, so a teacher editing a task cannot pick a room. The app should fetch that room list from the server for the task being edited.

Right now the ApiEmployee Retrofit interface exposes the schedule and score calls, including the score lookup that takes class_id and counseling_id, but nothing that returns classrooms. The detail form needs rooms to fill a spinner, so the view model needs an endpoint to call. The backend serves GET v4/employee/class_list, which takes course_task_id and answers with a data array of classroom_id and classroom_name. I'm adding a suspend getClassList beside the others. It takes the Authorization header and course_task_id and returns a Response wrapping a new ClassroomResponse.

I'm writing it as a suspend function with a raw Response, like its neighbours. That way the view model can check isSuccessful and post either the list or the message. I'm not going through a callback class because a single read doesn't need that extra layer. The courseTaskId stays nullable, so a null id leaves course_task_id out of the query. An empty or missing data field should turn into an empty list on the caller side. A test should fix the path, the query name and how the response body is parsed.